Nested folders in a repository don't get their contents set up on initialize: a folder links its direct items back to itself, but items inside sub-folders are left without parent links. I want the whole tree set up. The repository interfaces are also becoming Kotlin properties, so this model needs to match.

Right now `Folder.initialize` only sets `it.parent = this` on its direct items and never calls `initialize` on them. For a sub-folder, its own children therefore probably never get a parent. Code that walks up through `parentContainer` to build navigation breadcrumbs would then stop early for anything deeper than one level. The fix is to call `it.initialize(context)` on each item right after setting its parent, so the setup recurses down the tree. I'm choosing recursion through `initialize` over flattening the tree with a separate visitor, because each item type can then keep handling its own setup. Leaf items need an `initialize` that does nothing, or one that is cheap.

Separately, the shared interfaces are moving from getter methods to Kotlin properties. `navigationItemLabel`, `isExcludedFromRuntimeGeneration` and the context's `nextUid` all become properties. `Folder` must override `navigationItemLabel` as a property and read the others without calls. `create` now takes `repositoryContext.nextUid`, and each read still increments the counter. A test should build a folder inside a folder with an item, run `initialize`, and check that the innermost item's parent chain reaches the top. It should also check that two `create` calls get different uids.